The invite poster on the apprentice QR-code screen is only made the first time the screen opens. If the user leaves and opens it again, no new poster file appears, and sharing either does nothing or points at a file that was never written. The poster should be rebuilt every time the screen opens, and sharing should only use a path once that poster is actually on disk.

createQrcodeFile draws the background and the QR bitmap into a new bitmap, then recycles both er_bitmap and bg_bitmap. The background comes from the image library, which probably keeps that bitmap cached for the next load. On a second opening the library probably hands back the recycled bitmap, so drawing from it fails. The failure is only logged and no poster is written. There is a second problem: shtuSharePhotoPath is assigned before the old file is deleted and the new one written. A failed write therefore leaves sharing pointed at a missing file, which the method's comment does not cover, since it only promises an empty path for failures before the path is assigned.

I'll stop recycling the background and keep recycling only the QR source, which this code creates itself. Copying the background to make recycling harmless would also work, but it costs memory for no benefit. I'll build the path in a local variable and assign the field only after the write and flush succeed. I'll mark the field volatile, because the poster is probably built off the UI thread while sharing reads the field on it. The test should open the screen twice, delete the poster file before each opening, wait until the file exists with non-zero length, then tear the screen down fully.